The video adapter keeps a single `volume` field that every row writes whenever a player's volume changes, on bind, on mute toggle, on play/pause state changes and on refresh. It is shared across all rows, so it only ever reflects whichever row touched it last, and it does not describe any particular video. Nothing in this adapter reads it back. It is misleading state that could easily be picked up later and give wrong results. Each video's volume should come only from its own player. The mute and play behaviour users see must stay exactly as it is.

Right now `VideoAdapter` declares a package-private `float volume`, and its comment admits it is one value shared by all rows, holding whatever volume was set last on any row. Each place that sets a player's volume then copies it into this field. That covers the play-state listener's two branches, the bind path after `listener.onVideoBound`, the mute button's two branches and the refresh path that unmutes before `seekTo(0)`. Within this file every write goes to `volume` and none reads it. The real per-row state already lives in `items.get(position).getPlayer()`, and every decision here, such as `getVolume() == 0`, asks the player directly.

The trouble is that the field looks meaningful but is global and last-writer-wins. With several rows bound at once, its value depends on bind and tap order. Anyone who reads it to decide a row's mute icon would get a different row's state. The fix is to stop keeping the duplicate at all, not to repair it. I could turn it into a per-item value stored on `VideoItem`, or into a map keyed by position. But the player already is the per-item source of truth, so a second copy would just add another thing to keep in sync. Deleting the field and all the writes to it leaves the player as the only authority.

What else needs checking: the field is package-private, so something in the same package could read `adapter.volume`. I should search the project before removing it. If a caller exists, it should ask the relevant item's player instead. I leave the `setVolume(1f)`/`setVolume(0f)` calls, the icon updates, `onMuteToggled`, and the playWhenReady toggling exactly as they are. The bind line that passes `getVolume()` into `setAspectRatio` is odd, but it is not part of this cleanup and stays untouched.

A test should confirm the visible behaviour is unchanged. Tapping mute on a row at volume 0 sets that player to 1 and shows the volume-up icon, and tapping it again goes back to 0 with the volume-off icon. The refresh path unmutes a muted player, seeks to 0 and resumes. The test should also toggle one row and check that the other bound rows' players keep their own volumes.